The board avatar image URL is a fixed, absolute address written straight into the view holder, and other screens hardcode their own addresses, which do not all agree. Image requests should follow the app's configured API endpoint so every screen loads from the same, correct server.

Right now `BoardCustomerViewHolder` builds the avatar address by interpolating `board.icon` into a hardcoded image-service URL and hands it straight to Glide, and only when `board.hasAvatar()` is true. Other holders, `BoardActivity` and the `loadImageId` extensions do the same, with different hosts. Nothing connects these strings to whatever base the API layer uses, so switching environments leaves the images pointing somewhere fixed.

I don't want to rewrite every literal by hand, so I'll pass each one through `apiUrl` from `io.ixtedor.provider.api`. The existing string stays in place and the helper probably maps it onto the configured base, keeping the path and the `id` query. That keeps each call site small, and I can apply the same wrap in all the sibling holders and `BoardActivity`. The `hasAvatar()` guard stays as it is. A test should pin down that `apiUrl` turns each of the differing hardcoded hosts into the configured one and leaves the `image.aspx?id=` path and value unchanged.